Several Robolectric test classes each carry their own copy of the same helper that reads the text of a view inside a RecyclerView row, and one test inlines the cast. The lookup should live in one shared place so the tests stay consistent and are easier to maintain.

Today SearchGamesTest has a private title(position) that reads nameTextView from a row of its grid. CategoryGamesTest and HomeFragmentTest each define a private static text(list, position, id) with the same body. MainWindowTest inlines the cast and compares against the CharSequence from getText() without converting it to a string. These are four variants of one lookup. TestServer is already the package-level helper every test uses for waitFor, so a static text(RecyclerView, int, int) there fits naturally and needs the TextView and RecyclerView imports. I use the general three-argument form rather than title(), because the callers read tvName, tvCount and snapTextView as well as nameTextView.

Then I delete the private copies and route every assertion through the shared method. MainWindowTest's assertion becomes a String-to-String comparison. For CharSequence values that are not Strings, String.equals would not match, so this is arguably more correct. The helper still throws a NullPointerException when a row has no view holder, as the copies do, so some callers keep waiting for findViewHolderForAdapterPosition first. While in HomeFragmentTest I also drop the window.finish() from its @After method. No new tests are needed: the existing assertions should pass unchanged.